The consultation chat and call screens get a hard-coded session length of "600" instead of the allTime value we already hold. Change it to a different duration and the two drift apart. Chat and calls should always get the real allTime.

In the adapter, the code that opens the chat passes the literal "600" as the "allTime" extra. It also stores "600" in preferences under "notificationTime". The comment next to it admits the value only matches the allTime field by hand. MyAskActivity does the same: the chat intent gets "600", and both the video and audio call paths set userModel.allTime to 600. So the duration exists in several places, and one edit to allTime would leave chat and calls on a stale number.

I'll pass allTime through directly. The extra and the preference value become allTime + "", since both are strings, and userModel.allTime takes the number as it is. The comments should describe this now and stop warning about keeping things in step. I still need to check how allTime gets its value in the adapter and in the activity. A test should check that the "allTime" extra, the "notificationTime" preference and userModel.allTime all carry the field's current value, not a fixed 600.